The utility class and a few related classes are cluttered with throwaway local variables that exist only to be returned on the next line. Examples include the MD5 helpers' empty-string fallbacks, the language getter, the screen-metrics array, and a byte temporary inside a decoding loop. The Android Q check also compares the SDK level against a bare 29. This makes the code noisier than it needs to be and trips lint's "redundant local variable" inspection. The code should read directly, with no change in behaviour, and the version check should name the platform level it means.

Across QGSdkUtils the same pattern keeps coming up: a value is computed, stored in a local such as str, signmd5, language, rt or nSDK, and then returned or compared immediately. None of these locals is reused, logged or inspected in between, so they add lines without adding meaning. The same habit shows up in QGSp's JSON readers and in the newInstance factories of the dialog and fragment classes, so I want to clear all of them together to keep the style consistent, not fix one file and leave the others. In each case I return the expression directly.

In isAndroidQ I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q rather than the literal 29. That is the same integer, so the result and the "Android Q" log line do not change. The constant states the intent and matches how platform checks are usually written. I keep the if-with-log structure and do not collapse it into a single boolean return, because the log call is a side effect that has to stay.

The one spot that needs care is the loop that fills data from numberList and key. It currently goes through a byte temporary c0, computed as (byte)(key[i % key.length] & 0xFF) and then masked again with & 0xFF. Narrowing to byte and masking back gives the same unsigned 0–255 value as masking the key byte once, so inlining it keeps every output byte the same. The MD5 helpers' catch blocks still print the stack trace and still return an empty string. A test should confirm that the MD5 helpers, getLanguate, the screen-metrics getter and the decoding path return exactly what they did before for the same inputs.